The key registry in BwtDataHelper and the QR-code generation counter misbehave. A new key is silently skipped when its name is a substring of a key already listed. Concurrent writes can lose keys or count increments. Device info is read from the wrong store and comes back empty. All three should behave correctly so that stored data is tracked and read back reliably.

addKey keeps a comma-separated string of every key and checks for duplicates with allKeys.contains(key). That is a plain substring test, so a key like "city" is treated as present once "city_id," is stored and never gets registered. I'll split the string on commas and compare whole tokens instead. The trailing comma in "A,B,C," produces no empty last element, since String.split drops trailing empty strings. addKey is also a read-modify-write on shared state, and so is incrementQrCodeGenCount, which reads the count, increments it and stores it. Two threads can interleave and drop an entry or an increment. Making both static synchronized serializes them on the class lock. A finer-grained lock could work, but it isn't worth it for code this small. The recursion through saveWithLog back into addKey stays on the same thread, and Java locks are reentrant, so it can't deadlock.

getUserDeviceInfo reads DEVICE_INFO via readValue. I believe that key is written through the ride store, so the read should use readRideStore. I still need to check the matching save path to confirm this. Tests should cover registering a key that is a substring of an existing one, parallel increments giving the exact count, and a device-info save/read round trip.